The course roster, when filtered by first name with "starts with", needs a guaranteed behaviour for members who have no first name on record. Such a member should simply be left out of the results. It must not be matched, and it must not break the query. A regression test should lock this in so instructors' filtered rosters stay correct.

The existing course-utilities job tests already check roster filtering through `RosterManagerFactory.getInstance().loadCourseRoster` with a `RosterFilter`. None of them covers a member whose given name is missing. The `enrol` helper probably always supplies both names, so I can't use it for the second user. Instead I build that `User` directly, set only the user name and family name "Adams", and persist it and its `CourseMembership` with the Default persisters. Whether the filter code handles a null first name cleanly, rather than failing on a null comparison or matching it, still needs a look in the roster manager. The test will show it either way.

I set the filter to FIRSTNAME, STARTSWITH, text "An". Then I assert the exact list of returned user ids equals just the first member, "Ann Zeller". I compare ids rather than a count so that it is clear which member was kept. The course name gets a nanoTime suffix, as in the nearby tests, to avoid collisions in the shared test platform. No production code changes unless this test fails.